A stranger's new chat should offer the built-in response stickers on its cover. Today the list of response stickers is always empty, so nothing can be offered or tapped. The stickers should come from data that ships with the app, with their pictures loaded from the sticker store's host.

Right now StickerResponseManager returns an empty static list, and getStaticStickers only copies it and maybe shuffles it for the experiment, so users get nothing. I want the manager to read the sticker list from an app asset. That asset keeps the store's form for each sticker, with image paths relative to the configured sticker-store page, which it resolves against that URL. Reading an asset needs an Android Context. The Dagger module that builds the manager only receives IAbManager and IStorage from CoreModule, and CoreModule probably has no Context to offer.

So I'm giving StickerResponseManagerModule a constructor that takes a Context, keeps it, and passes it into the manager's new constructor. It has to be passed in by hand, which means KikApplication must register the module with itself as the context. Otherwise the graph can't build the manager any more. The provider's signature and its singleton scope don't change. A test should show that in the respond-sticker experiment, a stranger's new chat lists the asset's stickers with their pictures fetched from the store's host, and that tapping one reaches the other user.